The user-list parsing in AskLeaveNet names its list and loop variable saleInfos and saleInfo, although they hold UserInfo entries. This misleads anyone reading the code. The names should match what the data actually is, with no change in behaviour.

In AskLeaveNet, after a successful parse the code casts the response object to a JSONArray. It maps each element through Gson into a UserInfo, collects the results in a list called saleInfos, and puts that list back with setObject. The names saleInfo and saleInfos are probably left over from copying a sales parser. Nothing here is about sales, so a reader has to look twice. I will rename them to userInfo and userInfos. That keeps the usual pattern of singular for the element and plural for the list, and it adds no helper or type.

The same copied naming appears in SendInfoNet, OrganizationNet and KnowledgeInfoNet, so I am renaming those sites too, which keeps the Net classes consistent. It is a pure rename, so the cast, the loop bounds, the handling of an empty array and the catch path stay as they are. No new test is needed beyond checking that the build still compiles. An existing parse test, if there is one, should still return the same List of UserInfo.